Room info and room id are exposed on the live-room presenters under names with unclear numeric suffixes: roomInfo2, roomInfo3, getRoomInfo2, getRoomId4. Callers have to guess which variant to use, so the code is hard to read. The presenters should offer a single, plainly named room info and room id that every caller uses.

In RadioStationLiveUserInfoPresenter, one branch reads presenter.roomInfo2 to check whether the current user is the owner. Another branch reads roomInfo3 and treats role 1 as admin. The suffixes tell the reader nothing, and the same pattern runs through the more-actions popup, the notice popup and edit dialog, VoiceLiveRoomUserInfoPresenter, and GameBoardVoiceLiveRoomActivity, which also calls getRoomInfo2 and getRoomId4. I'm moving every caller to the plain roomInfo and getRoomId/getRoomInfo together with the presenter-side rename. Keeping the old names as aliases would leave two names for one value, and that is the confusion I'm trying to remove.

In this file the edits only swap names: the owner comparison against UserManager.userInfo.uid and the role == 1 admin check keep their logic. I still need to confirm that the renamed property in each presenter has the same type and nullability as the old one, so the null-safe calls behave as before. Other callers in files I haven't opened yet also need updating. A build that compiles plus the existing owner and admin menu behaviour is what a check should hold steady.